On the signup screen, tapping sign up with network available does nothing: no request goes to the server, so no account is created and the user gets no response. Submitting the form should actually register the customer and let the result come back to the screen.

In the network-available branch with commonClassForAPI non-null, the code builds a SignupCustomerModel from the form fields (name, mobile, city or shipping address, email, GST, address, latitude, longitude, password, bank details, referral flag and code) and then discards it. Nothing ever calls the API, so signupSkObserver never fires and the screen just sits there. The fix is to pass that same model into commonClassForAPI.sinupServices together with signupSkObserver. That keeps the existing field mapping and the CityName fallback to etShipingAddresh exactly as they are, rather than restructuring validation or the request. Latitude and Longitude are still force-unwrapped. I should check elsewhere that they are set before this point.

I still need to confirm that sinupServices takes the observer and then the model, and that signupSkObserver handles both success and error. A test should fill the form, click sign up against a test server, and assert that a signup request arrives with the entered values. It should also check that the observer's outcome is reached, such as a follow-on activity or a toast.